The default video player screen calls the ad and player libraries through unclear one-letter names (AdSize.a, player.h()) and reads a banner setting that differs from the one other screens use. It should use the libraries' readable public calls and the shared banner ad unit setting.

Today the banner block builds an AdView, sets its unit id from AdConfig.bannerUnitId and its size from AdSize.a. onPause calls player.h() and then nulls the field, so onResume builds a fresh player that starts from the beginning. The doc comment even says "Calls h()", which tells a reader nothing. Other activities, such as GVS_MainActivity and AdViewExitActivity, already read AdConfig.bannerAdUnitId. I need to check whether a bannerUnitId field still exists at all.

I'll switch to AdSize.BANNER and player.release(), and read the unit id from bannerAdUnitId like everywhere else. I'll reword the comment to say the player is released. The null check and nulling stay as they are, so the restart-from-start behaviour on resume does not change. GVS_creation has the same banner block and needs the same fix, and other files likely carry similar names. A check should confirm the project builds, that the banner loads with the shared unit id, and that pause then resume releases the player and replays from the start.